Community, page and event items in the timeline details screen do not resolve the item they link to. Tapping such a link should open a linked community, tell the user about a linked page, or show a linked event. If the user may not see the linked item, that should be reported instead. This lets linked content be reached from the details screen.

Today TimelinePost carries the raw persisted TimelineData under the name data. The details fragment reads htmlContent and editedAt from it, and the view model's render reads htmlContent from it. I want post.data to mean something else: what the item links to. That is a community or page slug wrapped as target.params.id, or a shared event id, derived through a small LinkedData factory. To make room, I rename the raw property to timelineData and keep postData as a filter over it. Every reader of the raw content has to move to the new name. That includes the fragment's body rendering, its editedAt check, and TimelineMentions.of in render. Other call sites outside this file probably need a look too. If a nullable data chain is left unrenamed, it would stop compiling rather than quietly change meaning, which helps.

In the view model I inject TimelineRepository and add loadTimelineItemBySlug. It fetches the item by slug and type. A community goes to a navigation event, a page to a toast and anything else to a dialog, all as SingleLiveEvents so they fire once. On any exception the error goes to the handler and linkNotAllowedEvent is raised with the slug. Tests should pin down each branch, plus the failure path firing only linkNotAllowedEvent. They should also check that the fragment still shows body text and the edited date from timelineData.